ProductRowContent only accepts category items of the unclear type R2.y_2, so callers have to build that wrapper just to pass an index and a value. It should accept the standard Kotlin indexed-value type, so callers can supply ordinary indexed lists and the code is easier to read and maintain.

Right now ProductRowContent takes categoryItems as List<R2.y_2>. It looks up categoryItems[index] and reads entry.a as the category id. The comment says entry.b must be a String, and that these lines throw if index is outside the list or b is not a String. R2.y_2 looks like an index-plus-value pair under an unclear name. The same kind of cleanup is happening elsewhere: the sheet-card coroutine is swapping R2.w_2.d for the standard emptyMap(). So I am changing the parameter to List<IndexedValue<Any?>> instead of adding yet another wrapper.

IndexedValue exposes index and value, not a and b. So the body's reads of entry.a and entry.b, and the comment, still need a look to match the new type. The same goes for every call site that currently builds R2.y_2 values. The value stays Any?, so the String requirement and the out-of-range index still throw as they do today. A test should check that the right category id reaches the row for a valid index, and that a non-String value or a bad index still fails.